The sport goal type is compared and set using bare integers 0, 1 and 2 in the sporting screen and the goal setting screen. Readers have to rely on nearby comments to know which number means no goal, distance or time, and the two screens could drift apart. Both screens should refer to the goal types by name, with behaviour left exactly as it is.

Today the sporting activity hides the goal text and the map progress image when mSportGoalEntity is null or its goal type is 0. It computes a distance percentage for type 1 and a time percentage for type 2. The goal setting activity uses the same literals in updateLayout, in onViewClicked, in the two dialog callbacks and in the getGoalDescription switch. The meaning lives only in Chinese and English comments. I'll add named int constants on SportGoalEntity for none, distance and time, and swap every literal for them. Constants fit better than an enum here: the entity already stores an int through getGoalType and setGoalType, and getGoalDescription switches on it, which needs compile-time constants in the case labels.

The values must stay 0, 1 and 2 so stored goals keep their meaning. Unknown types must still fall through as before: 100% in the sporting activity, and untouched views in updateLayout. I should search for other places that still use the raw numbers. A test should pin the constant values and confirm the percentage for distance and time goals is unchanged.